The appointment click listeners (the action, cancel and cancel-dialog ones) only accept `MasterAppointmentListAdapter` as their owner. `MasterAppointmentAdapter2` builds the appointment popup and cancel dialog itself, so it cannot reuse them. These listeners should work for `MasterAppointmentAdapter2`, so the popup actions use one shared set of handlers.

`AppointmentActionClickListener` currently stores its owner as a `MasterAppointmentListAdapter`. Its constructor takes that adapter, the holder, the context and the entity. In `MasterAppointmentAdapter2`, the popup wires its cancel-appointment entry to a `CancelAppointmentClickListener` built with exactly those four arguments, but with `this` being `MasterAppointmentAdapter2`. I want the popup to use `AppointmentActionClickListener` instead, so the owner type has to become `MasterAppointmentAdapter2`. The same retyping applies to `AppointmentCancelClickListener` and `AppointmentCancelDialogListener`, which the adapter's update entry and cancel dialog will construct.

I am retyping the field rather than adding a shared interface. Only `MasterAppointmentAdapter2` constructs these listeners at its call sites, so an interface would add nothing now. The listener body still needs a look: whatever it calls on `owner` must exist on `MasterAppointmentAdapter2`, probably a static helper taking the adapter. Any remaining callers that pass a `MasterAppointmentListAdapter` will stop compiling and need moving. A test should confirm that tapping the cancel entry in the popup reaches the adapter's cancel flow with the right holder and entity.